The promotion list screen still uses its own dedicated list adapter. Other lifestyle list screens, such as the point-earning offer list, are moving to a shared lifestyle recycler adapter. The promotion list should use that shared adapter too, so the lifestyle lists behave consistently and there is less duplicated adapter code to maintain.

Right now LSPromotionListActivity keeps a field of type LSPromotionListAdapter and creates it in onCreate. It does this after setting viewModel.promotions from the static promotions list and before binding activity_ls_promotion_list. The point-earning offer list activity is being moved to LifestyleRecyclerAdapter from app.search.binding. Leaving the promotion screen on its own adapter keeps two implementations of the same idea. Where the adapter is created stays the same, and so does how the promotions reach the view model. Only the import, the field type and the constructor call change.

That screen was also switched to a different binding class and setter names. This activity keeps ActivityLsPromotionListBinding, so I still need to check that the promotion layout's adapter variable accepts the new type. I also need to check that LifestyleRecyclerAdapter can render promotion items with their existing item layouts. A test should confirm the list still shows every promotion set before launch, and that it shows nothing, without crashing, when the list is empty.